CategoryBinding keeps its entity id in two fields: a numeric `entityId` and a separate string `entityRealmId` that only products fill in. The bitmask of data sources lives in a field named `sortOrder`, so there is nowhere to store a real ranking. Bindings need a single string entity id, a clearly named data-source bitmask, and an optional rank taken from the feed's order.

Today CategoryBinding has `Integer entityId` with its setter and getter, plus `entityRealmId`, which only `setProductId` writes. So products and other entities keep their ids in different columns. Category filtering queries `entityRealmId`, which misses any binding whose id sits in `entityId`. Worse, CategoryBindingManager reads `getSortOrder()` as the ContentType bitmask. The name is misleading, and it blocks storing an actual rank. I'm making `entityId` a String and dropping `entityRealmId`, so `setProductId` writes to `entityId` too. I'm moving the bitmask into a new `int dataSources` with its own getter and setter. `sortOrder` becomes a nullable Integer, where null means the entity is unranked.

I could have kept both id fields and taught the queries to check both, but one string column matches how the other Realm entities key themselves. The id-hash comment about null becoming "null" still holds. Other places have to change with this: CategoryBindingManager must use `getDataSources`, and CategoryListAdapter must filter on `entityId`. Any remaining caller that passes an Integer to `setEntityId` needs a look, and so does the Realm schema migration for the renamed and retyped fields. Tests should check three things: that a product id and a plain entity id both match the category filter, that data sources round-trip through `dataSources`, and that an unranked binding returns null from `getSortOrder`.